In GameCanvas, the arrays of Coin and Zombie objects are named "vehicles" and "pickups". The test helper has to reach them by those misleading names, and its doc comment has to translate them. The fields should be named for what they hold, so tests and readers can ask for "coins" and "zombies" directly.

Today the helper's objects(kind) reads a GameCanvas field by name through reflection. Its comment admits the mismatch: coins live in "vehicles" and zombies in "pickups". clearRoad walks the kinds "vehicles", "enemies" and "pickups" and moves each falling object far above the screen. The names are probably left over from an earlier idea of the game, and every test that wants a coin or a zombie has to remember the alias. I am renaming the GameCanvas fields to coins and zombies. I prefer this to keeping an alias map in the helper, because an alias map would only hide the confusion one layer deeper. Coin's constructor and load parameter also become index, since the canvas passes the loop index there.

Field lookup is by string, so the compiler won't catch a stale name. Every string literal has to change together: the kinds array in clearRoad and the helper's comment, plus PlayTest, StartTest and ControlsTest. Any kind that is missed will fail at runtime when the field lookup runs. The existing tests already pin this down: they fetch "vehicles" and "pickups", hit or place them, and check the score, the kills, the fall and the respawn.